In the Download task, the two blocks that fetch the app update version and the class list each build a GET request but store it in a variable named `post`. The name misleads readers about what request is sent. The request variable should be named to match the GET it is, with no change in behavior.

In both branches of Download I build a DefaultHttpClient and an HttpGet for a fixed URL. I hand that request to httpclient.execute, then read the entity with EntityUtils.toString. One result goes into update_version. The other is split on "<br>" into class names. The request variable is called `post` even though it is an HttpGet. Anyone reading it might think a POST is sent, or go looking for a body or parameters that don't exist. I'm renaming it to `httpget` in both blocks so the name says what the object is.

I'm not converting to a real HttpPost, because the PHP endpoints are queried with GET and switching might break them. Each variable is local to its own block, so renaming both at once has no clash. The only other place each is used is its own execute call, which I update too. Nothing about the requests or parsing changes, so existing behavior, including the empty update_version on failure, should stay the same. A compile check covers this.